The episode number drawn at the bottom-start corner of each episode thumbnail in the series screens builds its text shadow in a form that does not turn into a real Compose text shadow. The number should get a proper soft, unoffset shadow so it stays readable over the image.

Right now the episode number's TextStyle is built with a ShadowSpec(2, fromArgb(2566914048L)) in the shadow position. That is a local spec type, not a Compose Shadow. Java also can't easily build a Compose Shadow itself, because Color and Offset are value classes. So I'll route it through a small Kotlin helper, textShadow(blurRadius, color), which returns Shadow(Color(color.toULong()), Offset.Zero, blurRadius). I'll pass 2.0f as the blur and keep the same fromArgb colour. The Kotlin file also collects the other joins these screens need, combinedClickable and ScaledImage, so everything Java can't spell sits in one place.

The helper converts the Long with toULong, so I need to check that fromArgb returns the packed Compose colour value and not a plain ARGB int. Otherwise the colour comes out wrong. A test should confirm three things: the shadow colour matches the intended translucent black, the offset is zero, and the blur radius is 2.